The CV template screens compute the same vertical step between baselines in several places under different names. In cvfr5 there is one variable for the skills, interests and languages lists and another for the wrapped text, but both evaluate to 42 times scaledDensity times scaleY. This duplication is confusing, and a future spacing tweak could easily change one copy but not the other. Each screen should use one line spacing for all its text, with the rendered output unchanged.

In this activity, lineSpacing and listLineSpacing are both computed as 42 * scaledDensity * scaleY. Only listLineSpacing feeds the three drawBulletedText calls for skills, interests and languages. The comment on listLineSpacing even admits it equals lineSpacing: 1.2 times the 35 text size. So there is no real reason for two values. Keeping both only invites drift if someone later edits one and expects every block to follow. The fix is to delete listLineSpacing and pass lineSpacing, cast to int as before, to those three calls. The multiplication and truncation are identical, so every baseline lands on the same pixel it does today. I keep the float lineSpacing rather than introducing a new int, to match how the value is already declared here.

The same cleanup belongs in the sibling templates, which each carry their own copies. cvfr3 has skillsLineSpacing, languagesLineSpacing and wrappedLineSpacing. cvfr4 has list, languages and wrapped pixel heights. FormActivity has spaceBetweenLines next to lineHeight. cvfr7 has lineSpacingBulleted. Each should collapse to one value per screen. In FormActivity and cvfr7 I still need to confirm that lineHeight and lineSpacing really compute 42 * scaledDensity * the vertical scale before substituting them. The comment about lists never wrapping stays, since that behaviour does not change. A useful test renders a template with multi-line skills, interests and languages and checks that consecutive bullet baselines are exactly lineSpacing apart.